The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, idling the main looper, fetching a laid-out list row, and collecting row names. These copies drift and clutter every test. The test suite should share one version of each helper instead.

In EditProfileFragmentTest, the private static text(View, int) casts findViewById's result to TextView and returns its text as a string. Near-identical copies live in ContactFragmentTest, ProfileFragmentTest, SearchTest and MatchedProfileFragmentTest. Several tests also duplicate layout(), row() and names(), and ListScreenTestBase inlines the same cast. I'll move these into AppTestBase as protected statics, since every test class already extends it. That beats a separate utility class because the tests can keep calling them unqualified. In the shared names() I'll loop over the adapter's count rather than the list's.

Here I only drop the private text(View, int) and the TextView import, which nothing else in the file uses. The private selected helper stays. ProfileFragmentTest keeps its text(Activity, int) overload, which sits alongside the inherited one without clashing. No new tests are needed. The existing suite should still compile and pass, which shows that the helpers still behave as they did.